The deposit payment screen no longer builds against the current shared code. Its base activity now hands out the view model through an accessor method rather than a property. The payment bottom popup's methods for setting the payer/amount header and for clearing the password have also been renamed. The screen needs to be brought in line with both so the app compiles again. It must keep working exactly as before: every request and every observer has to use the same view model, and a rejected wallet password still has to clear the popup's input.

Today this activity talks to its `MainVM` through a `viewModel` property inherited from `ArchActivity`. It uses that property for two things. Inside `onCreate(owner: LifecycleOwner)` it registers a long run of observers (`requestLiveData`, `chargeRequestLiveData`, `walletPwdValidateLiveData`, `controlLiveData` and the rest). Spread through the private helpers it fires requests: `chargeRequest`, `walletPwdValidate`, `getCars`, `clearLock`, `control`, `paymentPay` and others. It also drives `PaymentBottomPopup` directly. It calls `setSiteInfo("示例运营商", tv_deposit.text)` when the popup is built, and `clearPasswordInput()` when the wallet password validation comes back unsuccessful.

The shared pieces have probably moved under it. The base activity seems to expose the view model only through `getViewModel()`, and the popup's methods appear to be named `setPayInfo` and `clearPassword` now. The activity still uses the old names, so it fails to compile. Nothing about the payment flow itself is meant to change. The job is to point every reference at the API that exists now.

I'll replace each `viewModel` access with `getViewModel()` in place, including the chained `control(...)` call and the `queryZhiMaOrder` call inside the RxJava subscribe. I'm not caching the result in a local or a lazy field. Caching would add a second source of truth next to whatever the base class holds. I'm also not restoring a `viewModel` property in the base class. That would undo a shared API decision to fix one screen, and other activities probably depend on the new shape. A one-for-one substitution keeps the edit mechanical and easy to review. The two popup calls get the same treatment, and the arguments stay as they are: the operator label and `tv_deposit.text.toString()` for the header, nothing for the clear.

The main risk is identity. The observers are attached in `onCreate`, while requests are fired later from click handlers, the password callback and the delayed Rx subscription. If `getViewModel()` builds a fresh instance on each call instead of returning a cached one, every LiveData update would land on an instance nobody observes. The screen would then hang with the loading dialog up. I still need to check in `ArchActivity` that it returns one instance per activity. I also want to confirm that `setPayInfo` takes the same two strings in the same order, and that `clearPassword` really empties the input rather than only resetting some internal state. The rejected-password branch relies on that to let the user retry cleanly after `walletPassword` is set to an empty string.

Other screens built on `ArchActivity` or using `PaymentBottomPopup` probably need the same renames. I should search the project for remaining `viewModel.` uses on activities of this base and for the old popup method names, so the build is green everywhere and not just here.

Compiling is the first check. Beyond that, a test or a manual pass should confirm several things. A request fired from a helper, for example `getCars` or `chargeRequest`, should reach the observer registered in `onCreate`. The chained `queryByStation(stationId)` inside the `requestLiveData` observer should still trigger `queryByStationLiveData`. A failed `walletPwdValidate` should leave the popup's password field empty and show the server message. The popup header should still show the operator label and the deposit amount. The control path should still treat code 900074 like success and open the success screen.